When the server refuses a sound file during sync, for example with a 503, the download still counts as a success. The file is then not fetched again at the next sync. A refused file should count as a failed download and be retried on the next sync. Connections and the written file should also be closed properly.

After a good response, the download loop copies the stream and then closes dataInStream, closes `fis`, closes dataInStream a second time, and closes inStream. It never closes dataOutStream, the stream that wrote the file, so the written data may not be flushed and the handle leaks. When the response check fails, the branch is skipped and nothing marks the failure. isSucceeded probably stays true, so the sync reports success and the missing file is not retried later. The HttpURLConnection is also never disconnected.

I close dataOutStream in place of `fis`. I add an else branch that sets isSucceeded to false, leaving the backup list untouched for that file. I disconnect the connection after the if/else so both paths release it. The IOException path still needs a look to see whether it cleans up too. The double close of dataInStream is harmless, so I leave it. A test should have the server answer 503 for one file and check three things: the other files still land in SOUNDFILE_BACKUP, the refused file does not, and a later sync downloads it with the right content.